In the shared test base, the helper that makes the backend fail builds the base URL string in two places, once for the refused-connection case and once for the HTTP-error-code case, with an early return between them. The two copies can drift apart. I want one place that sets the URL, with both failure modes behaving exactly as they do today, so the test helper is easier to read and change.

Right now `backendFails` stops the real server and any previous failing server. When `code` is 0 it binds a socket on loopback that does not listen, writes `AppConstent.baseUrl` from that socket's local port, and returns early. For any other code it starts an `HttpServer` on loopback that answers every request with that status, then writes `AppConstent.baseUrl` again from the server's port. The URL format is the same in both branches. Only the port source differs, so the duplication is pointless and easy to break if someone edits one branch and forgets the other.

I'll declare a local `port`, make the two cases a plain if/else that each set it, and build the URL once at the end. I prefer this to pulling out a small URL-building helper, because one assignment after the branch is enough and keeps everything in a single method. The reused `closed` socket and the stop of `failing` stay as they are. Existing tests that call this helper with 0 and with HTTP codes should still see connection refusals and the chosen status codes.